The ad configuration the app reads from the server never takes effect. The banner, interstitial, rewarded and native unit IDs and the interstitial interval all stay null or zero, because the server sends snake_case keys. AdMobConfig should pick these values up so ads can actually be configured remotely.

Right now AdMobConfig relies on kotlinx.serialization's default naming, so it expects keys like bannerId and interstitialIntervalMinutes. The payload uses banner_id, interstitial_id, rewarded_id, native_id and interstitial_interval_minutes. Every field has a default, so decoding does not fail. The values just quietly fall back to null and 0, which probably means no ad units load. The enabled key is the same in both conventions and already works.

I could switch the Json instance to a global snake_case naming strategy. But other models deliberately name their keys explicitly, and AuthTokens keeps camelCase keys, so a global strategy would break them. Per-field @SerialName is explicit and matches how other models are being aligned. The Kotlin property names stay the same, so callers are unaffected. A test should decode a snake_case sample and check every ID and the interval, and also check that an empty object still yields the defaults.